Kotlin code that catches an error currently has to pass it into `ExceptionLogger.describe(exception)` to get the logged [code, message, details] list. It should be possible to call `describe()` directly on a Throwable instead, while the existing channel handlers keep working and produce the same result.

Right now `ExceptionLogger.describe(exception)` branches on the exception type. For a `TrackerException` it logs its code and message and returns code, message and details. For anything else it logs the class's simple name with the exception and returns that name, the `toString()` text, and a string built from the cause and the stack trace. I want the same logic available as an extension `Throwable.describe()`. I'll move the body into the extension, using `this` and smart casts, and keep the old function as a one-line delegate so the channel handlers don't change.

Both functions live in the same object and would compile to the same JVM signature, `describe(Throwable)`, which is a declaration clash. So the extension needs a distinct `@JvmName`. Kotlin callers still write `.describe()`, and they probably need to import it from `ExceptionLogger` or call it inside its scope. Call sites in other files that switch to the extension still need a look. A test should check that both forms return identical lists for a `TrackerException` and for a plain exception, and that each logs exactly once, with no double logging through the delegate.